The red packet list screen's Dagger component is wired to report-named module classes. It builds its model and view from ReportPresenterProviderFactory and ReportViewProviderFactory, and its builder takes a ReportViewModule. None of that matches what the component actually serves, and several other components have the same mismatch. Anyone reading the wiring or the "must be set" error from build() is pointed at the report module instead of the red packet list one. The red packet component should take and name a module that belongs to the red packet list. Its behaviour should stay the same.

Right now RedPacketComponentImpl gets its redPacketRepository from ReportPresenterProviderFactory.create(builder.redPacketModule, appDependency) and its redPacketApi from ReportViewProviderFactory.create(builder.redPacketModule). The Builder's redPacketModule field is typed ReportViewModule, and so is setRedPacketModule's parameter. When the field is null, build() throws an IllegalStateException whose message is built from ReportViewModule's canonical name. So the red packet screen is either leaning on report-screen classes, or on classes whose names are simply wrong. Either way it confuses people, and it ties two features together that probably have nothing to do with each other. The same problem shows up elsewhere: Search uses Order* classes, Weapon uses Detail*, VipExchange uses Settings*/Report*. I'm treating this as one renaming pass across the components.

I'll point the component at feature-named module classes: RedPacketListModule, RedPacketListModelFactory and RedPacketListViewFactory. I could keep the report classes and only rename the fields, but that leaves the wrong type in the builder API and in the error text, which is exactly what misleads people. These classes sit in the di.module package. They have to exist with the same create signatures the report ones had: the model factory takes the module plus the ApiService provider, and the view factory takes only the module. The presenter wiring with the no-op members injector stays the same. So do the null check in setRedPacketModule, the replace-on-second-call behaviour, and the appComponent check.

Every caller of setRedPacketModule will probably need a RedPacketListModule instance now. Those call sites, and whatever used the old report classes, still need a look. A test should build the component with both modules set and check that the presenter is built. It should also check that a missing module makes build() throw with RedPacketListModule's canonical name in the message, and that passing null to the setter throws NullPointerException straight away.